The composable lambda bodies in EntityRowComposable start by copying the `composer` parameter into a local `composerImpl` and then route every call through that copy. This happens in both the entity row body and the column body with weighted spacers. The copy adds nothing. It makes the bodies longer and leaves a second name for the same object, and readers may wonder whether the two are different. The same alias habit shows up in other screens. The goal is for these bodies to call the parameter directly, with exactly the same composition behaviour as before.

Both lambda bodies in this file start with `final Composer composerImpl = composer;`. After that they never touch `composer` again. The alias drives everything: the `shouldExecute` gate, the measure policy and composition-local lookups, `startReusableNode`, `createNode`/`useNode`, the five `ComposeNodeUpdater` calls, the two `ScheduleItemText.Text` calls, `endNode`, the replace-group pairs around the spacers, the `Function2` content invocation and `skipToGroupEnd`. The local is never reassigned and never cast to a narrower type. It is just a second name for the parameter.

Nothing is broken at runtime. The cost is readability. With two names for one object, a reader has to confirm they are the same. The name `composerImpl` also suggests an implementation type, but the local is declared as plain `Composer`. Several other screens and lambdas follow the same pattern with locals named `it`, `impl` or `composerImpl`, so I'm cleaning this file as part of a pass over all of them.

One option is to keep the local and rename it to something clearer. Another is to keep it and drop the parameter name. Neither removes the duplication. The parameter already has the right type and a good name, so I will delete the alias and use `composer` everywhere. Since the local was `final` and never reassigned, every use refers to the same object the parameter does. The replacement is mechanical and cannot change which composer receives a call, or in what order.

The order and arguments of the composer calls must stay exactly as they are. Compose relies on a fixed group structure, and the integer keys carry meaning. Those keys are -1061867715, -1061932102, -1061769414 and -1061705027 around the spacer branches. The dirty-flag checks must also stay: `(intValue & 0x11) != 0x10` for the row and `(intValue & 0x13) != 0x12` for the column. Both `shouldExecute` calls keep the same two arguments and the `skipToGroupEnd` fallback. The row stays a Column node whose updaters set the measure policy, composition locals, key hash and modifier before the two texts are emitted. The comments describing that sequencing remain accurate. In the column body, both arms of each `Intrinsics.areEqual` test still make a start/end replace-group pair, and only the weighted `Spacer` appears between them conditionally. The content lambda is still invoked with the composer and `0`.

I need to check that no other code in these bodies still mentions `composerImpl`. A leftover reference would fail to compile, which at least makes the mistake obvious. The other files in the pass get the same treatment, with `it`, `impl` or `composerImpl` replaced by the parameter. Any similar alias elsewhere in the project probably deserves the same cleanup, but I'll confirm each one is a plain unmodified copy before touching it.

No behaviour changes, so tests should confirm that nothing moved. A composition test for the entity row should show the entry name in `appColors.foreground`, and below it the domain, a middle dot and the entity id in `mutedForeground`. It should also show that recomposition with unchanged inputs skips the body. For the column body, there are three cases. Top arrangement should produce content with no spacers. Bottom arrangement should produce one weighted spacer before the content. Center arrangement should produce spacers on both sides, so the content is vertically centred. Switching between arrangements across recompositions should not corrupt the group state.